Several classes in the file-permission extension hold their reference to the shared AppPermission object in a one-letter field named p. Related code uses equally vague names, such as s and array for constructor and callback parameters, and a field called permission that actually holds the component. Anyone reading the result listener or the bulk handler has to look up what p means every time it appears. We want these references named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The URI pick result listener keeps its AppPermission in a private field p and uses it many times. It compares the request code against it. It rebuilds the preference store from its activity and preferencesName. It writes the picked URI under the given key, takes the persistable read/write grant, and then reads its listener to fire granted or denied. Nothing in this file is broken. The trouble is that the single-letter name hides what the object is. The constructor parameter is already called appPermission, which makes the assignment to p look arbitrary. I'll rename the field to appPermission and update every use. The constructor assignment becomes this.appPermission = appPermission, which still assigns the field because of the explicit this qualifier.

The same pattern appears elsewhere and should change together, so the naming is consistent. AppPermission.isGranted copies current into a local p. BulkPermissionHandler has a field p and parameters s and array, which are clearer as caller and permissions. PermissionForwarder names its Access_File_Permission field permission, which is easy to confuse with permission strings; component fits better. I'm only renaming. I'm not restructuring anything, such as pulling out the repeated "read listener, null-check, call" blocks. Those reads are deliberate: the comment explains the listener is read once so the check and the call see the same reference. Merging them would mix behaviour changes into a naming cleanup.

The risk to watch for is shadowing. In the listener the field and constructor parameter now share a name, and in isGranted the local must not collide with anything else in scope. A compile plus a search for leftover references to p covers that. Existing behaviour tests should pass unchanged. Picking a URI should still store it and report granted when the persisted grant matches. A null result should report denied. Results with other request codes should be ignored.